Players whose device is set to a regional Spanish, Russian or Italian locale, such as es_ES, es_MX, ru_RU or it_IT, get the default language in the game rather than their own. Only a bare language code currently maps to these translations. Any region of Spanish, Russian or Italian should pick the matching language. Other languages should keep their current exact-region behaviour.

The language lookup first strips the locale down to language and country. It then compares it with equals against a chain of fixed locales and returns an index: 1 for the Chinese group, 7 for French, 8 for es, 6 for ru, 9 for it or Locale.ITALIAN, and 0 otherwise. The existing comment says es, ru and it are built without a country. Since equals compares the country too, a device locale like es_ES or it_IT never equals them and falls through to 0. That is the bug. I could add more explicit regional constants, but Spanish alone has many regions, and the translation does not depend on region. Comparing locale.getLanguage() against es, ru and it's language is simpler and covers every region. The Locale.ITALIAN check then becomes redundant, but it does no harm.

The language checks stay after the English, Chinese and French checks, so those are unaffected. The comments need updating to say es, ru and it match any region while de_AT and en_AU still fall through to 0. Tests should pin down that es_ES, es_MX, ru_RU, it_IT and bare es, ru and it map to 8, 6 and 9, and that de_AT and en_AU still return 0.